The DAO layer and its adapters are typed against DatabaseBuilder, DeletionAdapter, InsertionAdapter, TimedResource and SharedSqlStatement instead of Room's real types. Because of that, the delete and insert paths never actually run their statements. The DAOs should work on a real Room database so that deletes and inserts take effect.

Right now FileEntityDeletionAdapter extends DeletionAdapter<FileSubscription>, takes a DatabaseBuilder, and binds into a TimedResource. The DAO loop for deleting files calls bind and then _stmt.getFrameCount(). The insert path in FirebaseMessageDao reads acquire.getTimeMillis(). Neither call runs SQL, so rows are never really deleted or inserted. The fix is to move the whole layer onto the androidx.room types. That means extending EntityDeletionOrUpdateAdapter, taking a RoomDatabase, and binding into a SupportSQLiteStatement. The bind body can stay as bindLong(1, value.id).

I also have to change the call sites. In RoomFileDao, the loop has to call executeUpdateDelete right after each bind, because the next bind overwrites the statement. The insert path has to call executeInsert before release. The sibling insertion, deletion and update adapters need the same conversion, and so do the shared statements. A test should delete several entities in a single call and check that every one is gone, and also check that the statement is released even when a bind throws.